Resetting a forgotten password only works through the Google authenticator code, or with no second factor at all. Accounts that have a phone bound get no SMS step. The server can send a reset code to that phone and expects it back, so those users cannot finish the reset flow in the app.

After the account check, a phone-bound account should see an SMS code field and a way to request the code. A wrong code should be refused with a toast. The right code should reset the password, and the new password should then log in.

Today ForgetPwdActivity checks the account through the presenter's checkAccount. On success it reads "isgoolebind" from the bundle and shows the Google code field only when that flag is set. It then sends the account, the new password and gcode to resetPassword. Nothing reads a phone-bound flag, and there is no way to ask for an SMS code, so the server's phone check on reset can never be met.

My plan is to read "isphonebind" in onCheckSuccess and use it to toggle forget_input_get_code and get_code_btn. The get-code button goes through the same onClick, ordered after the checked test so a code can only be asked for once the account is verified. It calls a new sendSmsCode that hits sendResetCode.html. A blank SMS code on a phone-bound account gets a toast before anything is submitted, the same way googleBind is handled. resetPassword also sends pcode. checkAccount and resetPassword already repeat the timestamp, URL and retry-policy setup, and a third request would make it worse, so I'm pulling that into one private send helper. ForgetPwdListener then needs to know which call it is answering, so it takes a type: 2 for the SMS send and 3 for the reset. That listener, the layout and the strings still need a look.

The test continues after Bob's reset. It opens the screen again for carol@example.com, a phone-bound account in the fake server. It waits for the code field to show, taps get-code and waits for codeSent. A wrong code of 000000 must produce "wrong SMS code". Then it types the code the server issued and expects the screen to finish. Logging in with carolnew1 must give a session named "carol". The sleep(501) probably gets past a click debounce before the second tap on the forget link.